ThemeOverlayHelper wraps views' contexts in a project-specific OverlayContext class when a style names a theme overlay. That duplicates what AppCompat's theme-wrapping context already does, and contexts created elsewhere by AppCompat are not recognised when checking whether the overlay is already applied. Overlay wrapping should use the standard AppCompat wrapper so existing wrappers are detected and duplicate code can go.

Today createThemedContext reads the overlay resource id from the style attributes. It wraps the context only when that id is non-zero and the context is not already an OverlayContext whose themeResId field equals that id. The new wrapper also gets the app theme and fallback theme from themeAttrs afterwards. Because the guard checks only our own class, a context that is already an androidx.appcompat ContextThemeWrapper carrying the same overlay still gets wrapped again. I want to swap OverlayContext for androidx.appcompat.view.ContextThemeWrapper, both in the instanceof check and in the construction. The id comparison then goes through getThemeResId() instead of reading a field. I could keep OverlayContext and extend the check to cover both types, but that keeps a parallel class for no benefit.

The rest of the method, which applies the app and fallback themes to the new wrapper, stays as it is. I also need to update the Javadoc. Other callers probably refer to OverlayContext, so I still need to look for them before the class can be removed. A test should check three cases: a zero overlay id returns the same context, a ContextThemeWrapper that already has the same id is returned unwrapped, and a different id produces a new wrapper.